The coin picker callback still inflates its empty-list view, hot-coin chip layout and chip text view through raw numeric resource IDs. Those numbers are opaque and will silently point at the wrong resource once the resource table is regenerated. It should refer to these resources by name, as the rest of the app is moving to do.

In `SelectCoinCallback`, once the adapter is bound to the list, it calls `setEmptyView(2131427702)`. For each entry in `selectActivity.hotCoins` it inflates `2131427657`, looks up `2131232443` inside that view, and casts the result to `RTextView` to set the coin name. Nearby code in the same method already uses `R.id.rv_coin` and `R.id.fbl_hot_coin_search`, so the literals are the odd ones out. The same empty-view number and the same pattern appear in several other screens, where they are being mapped to named resources.

I'll use `R.layout.layout_list_empty`, `R.layout.item_hot_coin_chip` and `R.id.tv_name_search_coin_history_hot`. For the empty view, this matches the name the sibling files use for the same number. It is better than keeping the literals with comments, because the compiler then checks that each resource exists. The IDs should resolve to the same resources as before, so behaviour should not change. One thing still needs a look: the chip layout's text view must really be an `RTextView`, or the cast fails. A test should check that the empty view appears for an empty list and that each hot coin adds one chip showing its name.